Opening the TV drawer's "all servers" entry probably fails while the list is built, at the header item whose compiled content is cast to a composable item type. The screen must build and draw its header. The same kind of cast in the home and search lists should be fixed too.

The all-servers list builder passes its header to scope.item as composableLambdaInstance(1910888981, true, headerContent), cast to @Composable LazyItemScope.() -> Unit. At runtime that type is probably a function of three parameters: scope, composer and changed. A Compose lambda object serves every arity. Kotlin's cast to a function type, though, checks for one specific arity, and such an object fails that check above two parameters. So the cast is the likely point where the header's content fails.

Dropping the cast would not compile, because the content parameter needs the function type. Instead I plan to add a small unchecked generic helper in the support code, lambdaOfAnyArity. It returns its argument as T, and T is inferred from the parameter. Kotlin then only does an unchecked generic cast, with no arity check. The same pattern appears in lazyItemContent, gridItemContent, HomeLazyRowContent's items calls and the search grid's header items, so all of them should switch over. A test should launch the TV activity, click each drawer item except home through its semantics OnClick action, including all-servers, and draw each screen without an exception.